The follow feed adapter still sends all of its API calls over plain http, while the rest of the app is moving to https. This covers loading topic info, sending a flower, follow and unfollow, like and unlike, collect and uncollect, deleting a post, and reporting a post. These requests should go to the same API over https, with the same paths and query parameters. Otherwise these feed actions fall out of step with the rest of the app, and they may stop working if plain http is refused.

Every network action in this adapter builds its URL inline. Each one joins an http prefix ending in "/api/" with an action name and a query string. That action name is gettopicinfo, sendflower, deltwitter, report, or an action picked by a switch for follow, like and collect. The query strings carry userId, st passed through StringUtils.toST, and per-call values such as topicId, followId, twitterId, acceptUserId with RecType and flowerCount=1, ClientType=1, and the app version from getVerCode. The builders are initSendThemeData, initFlower, initJubao, the delete path, and the follow, like and collect paths that feed initGuanzhuSend, initTuiZanDataSend, initShcangDataSend and initDataDelteSend.

The scheme is the only problem. The host, the "/api/" path and every parameter are correct. So the fix is to change "http" to "https" in each of the seven places and leave everything else alone. Query parameter order and the st encoding must stay exactly as they are, because the server probably validates st against the rest of the request.

The repeated prefix suggests pulling it into one base-URL constant, and that would be the cleaner long-term shape. I'm not doing it here. Other classes probably build URLs from the same literal, so a shared constant would either live only in this adapter, which gains little, or pull in edits across the project. That is a bigger refactor than a scheme switch needs. I'll keep the literals inline so this change stays small and easy to check. A follow-up can centralize the base URL once every caller uses https.

The switch-based builders need care. The follow, like and collect paths pick action from a switch whose default branch just breaks. The scheme change doesn't touch that logic, and the URL line after each switch only gets the new prefix. The ip != null guard in the delete and collect paths also stays as it is. I should make sure I catch every URL in the file, including the long ones that wrap onto a second line, as in initFlower, initSendThemeData and initJubao. A search for the http literal across the whole file should come back empty afterwards.

Outside this file, I still need to confirm that the server actually answers on https for all these endpoints and presents a certificate the app's HTTP stack accepts. I should also grep the rest of the project for the same http prefix. If other screens still use it, the app is inconsistent, and the shared-constant follow-up becomes more urgent. The network config probably doesn't need changes for https, but it's worth a look in case cleartext was allowed only for this host.

For tests, the useful check is on the URLs that come out. For each action, with a stubbed request queue or an interceptor, I'd trigger the adapter path and assert that the request URL starts with https. I'd also assert that the path and query string match what the http version produced, character for character, including st and the per-action IDs. A manual pass on a device should run each feed action (flower, follow, like, collect, delete, report, topic info) and confirm it succeeds against the real API.